The account deletion screen's view model is tied to the full account manager. It only needs to check account status, and its factory is currently built around the account repository. It should depend only on the narrow status-checking capability, so the wiring lines up and the dependency stays small.

Right now AccountDeletionViewModel takes an AccountManager in its constructor. Meanwhile ModelFactoryProvider is typed around AccountRepository, both in its a_2 field and in provideModel. I'll retype the constructor parameter to AccountStatusChecker and change the factory's field, constructor, create and provideModel to the same type, so the injection graph hands over exactly what the view model uses. I'm keeping the parameter name accountManager so the body stays untouched, even though the name now overstates the type. I still need to confirm that every call the view model makes on it exists on AccountStatusChecker.

The error branch also changes. It now maps failures through ApiError.companion.fromApiException rather than ApiError.from, probably because the ApiError API elsewhere is changing alongside this. That mapping still has to return the same errorStringRes for DeletionState.Failure. A test should build the view model with a fake status checker, force an ApiResult.Error, and assert the failure state carries the expected string resource.